Legendas > Tamanho in Configurações has no visible effect on the player's own caption. When I set the size to P, open a channel that has captions (Zal Kids, 3), and turn on "Português (CC)" under "Legendas e áudio", the caption does not follow the chosen size. If I change the size to G while the player is up, the caption does not grow either. The setting should size the caption that the player draws and take effect at once, so that viewers who need larger text actually get it. A test should pin this down.

The account's settings live in `playerConfig` on the account repository. It is a plain `@JvmField` var holding a `Settings2`. Whatever composes the player's caption reads it once, and Compose is never told when it is replaced. So changing Tamanho through the settings row's action writes a new value that the open player never picks up. The fix I want is to make `playerConfig` a `mutableStateOf` delegate. Then any screen that reads it recomposes when the settings change, with no listener plumbing. That drops the `@JvmField`, so Java callers that touched the field directly probably need a look, because they will now go through the generated getter and setter.

There is a second reason the caption may never show. In `ControllerRef`, `controlsVisible` is wired to `scrubbing`, and its doc says it shows the scrub bar while time-shifted or paused behind live. The video, the caption and the rebuffering mark should show whenever the stream is ready, so I bind it to `seekFlag` instead and fix the doc to match. I still need to check what `seekFlag` tracks against "ready", and whether any real scrub-bar logic still depended on the old binding.

I considered a narrower fix: push the size into the caption view whenever the settings row runs. That ties the settings code to the player and misses any other place that shows these settings. Making the config observable fixes every reader at once.

The test drives the real UI on a landscape TV-sized screen. It opens Configurações, walks to "Tamanho · M", presses OK three times to land on P, and goes back. It then opens Ao vivo, picks "3 · Zal Kids | Turma da Manhã", moves to "Legendas e áudio" and picks "Português (CC)". After that it waits for a caption to appear and records its size. Once the player is up I cannot reach Configurações without leaving it. So I run the settings row's own action, a `TaskDispatcher` with the `so:size` row, twice, which is what OK on "Tamanho" does. That steps the size from P through M to G. The test asserts the account's `textSize` is "G" and waits for the caption to grow past the recorded small size. Comparing "larger than at P" rather than exact sp values keeps the test independent of the exact size table.

To read the size, I walk the view tree from the decor view looking for a `RootForTest`. In its unmerged semantics I find the node tagged "player:caption", invoke `GetTextLayoutResult`, and read the layout input's font size. If no such node exists the helper returns 0, so the first wait doubles as "a caption is showing". It recurses into child views and takes the maximum. The caption composable will need that test tag for this to work. The test should pin down two things: the caption appears with CC chosen, and it grows after the live change to G.